When the image loader initializes again, it throws away its existing thread pool and its map of pending views. The old pool is never shut down, and loads that are already in flight lose track of their views. Re-initializing should keep both and only recreate the file cache.

Today, loadBitmap calls initialize whenever fileCache is null. initialize is synchronized, but it unconditionally builds a new fixed pool of 10 threads, a new FileImageCache and a new HashMap for pendingViews. If initialize runs more than once, for instance after fileCache is reset, the previous executor is dropped without being shut down, so its threads probably linger. Any requests recorded in the old pendingViews map are orphaned, and finishing loads may then find no entry for their view. The comment in loadBitmap even says initialize "replaces" the executor and map, which is the behaviour I want to stop.

I'm guarding the executor and pendingViews so each is created only when it is null, and I'm leaving fileCache recreated every time. Shutting down and replacing the pool would cancel loads that are legitimately running, so that is the worse option. I'll update the comment to match. A test should call initialize twice and assert that the same executor and pendingViews instances survive while fileCache is fresh.